The column adapter reads a column's status type into the filter package's project status enum. That enum is being consolidated into a single status-type enum that carries the schema's ProjectStatusType values (backlog, planned, started, paused, completed, canceled) and UNKNOWN__. Column parsing should produce values of the consolidated type, so that columns, filters and other readers all share one status vocabulary.

Today ColumnAdapter reads the type field as a raw string. It walks ProjectStatusType.knownValues and matches each entry's rawValue by exact, case-sensitive equals. If nothing matches, it falls back to ProjectStatusType.UNKNOWN__. The consolidated enum in app.filter exposes the same shape: a Companion, a knownValues list, a rawValue field and an UNKNOWN__ constant. Because of that, I only need to retarget the type. The import, the local variable's declared type, the Companion touch, the iteration source, both casts and the fallback all move to StatusType. I keep the local name projectStatusType, since it still describes the schema's ProjectStatusType, which the new enum's EnumTypeRef names. The loop logic and its fallback stay as they are.

I could replace the hand-written loop with a safeValueOf helper, like the one the new app.graphql.type enums carry. But StatusType's Companion is empty, so that call isn't available, and rewriting the parse is out of scope anyway. I also need to look at every other user of ProjectStatusType, including constructors of the column model that take this value, and update them to the new type. A test should feed each of the six known raw strings and check that each maps to its constant. It should also check that an unknown string and a case-mismatched string like "Started" both yield UNKNOWN__.